In `MbarBaseView`, the `readAttributes` parameters `defStr` and `defRes` have cryptic names that hide their role as the default style attribute and default style resource. They should read like the names Android's own styling APIs use, so the code is easier to follow. This is part of a broader cleanup of unclear local and parameter names.

`readAttributes` takes an `AttributeSet` plus two ints and passes them straight to `obtainStyledAttributes` on the context's theme, along with `getStyleableRes()`. The names `defStr` and `defRes` are short and easy to misread: `defStr` looks like it refers to a string, not a style attribute. The javadoc and the inline comment about both values being 0 use the same abbreviations. I'm renaming them to `defStyleAttr` and `defStyleRes`, the names used by `obtainStyledAttributes` and View constructors, so readers recognise them at once.

This is a pure rename. The values and call order stay the same, and the method is private, so no outside caller needs updating. The javadoc `@param` tags and the comment must change too, or they will point at names that no longer exist. A test isn't really called for. Building cleanly and checking that styled attributes still resolve the same way is enough.